Many activities build their presenter through a helper called initNetworkReceiver, even though it registers no network receiver. It just returns a presenter, and sometimes reads launch extras first. The name misleads anyone tracing where the presenter or the intent-derived fields come from. Each helper should be named for what it actually creates, and comments that refer to it should be kept accurate.

In this activity, createPresenter delegates to initNetworkReceiver. That method reads "data", "name" and "courseId" from the intent, sets resource and title, and returns a DownloadTaskPresenter. The existing comments depend on that ordering: initViews reads resource and title, so the presenter has to be created first. The start javadoc also ties its extra keys to the method that reads them. The only problem is the name, which says nothing about building a DownloadTaskPresenter. I'll rename it createDownloadTaskPresenter and keep the body, return type and protected visibility as they are.

I'd rather not fold the logic into createPresenter. The typed helper returns the concrete presenter type, and comments in sibling activities point to casts that rely on that type. The same rename goes across the other activities, each helper named after its presenter. Both comments in this file need the new name. I'll also grep for subclasses that override initNetworkReceiver and for any remaining callers or mentions, since an override left with the old name would quietly stop overriding. Behaviour doesn't change, so the useful check is that resource and title are still filled before initViews runs.